When the user picks a custom background image in the background fragment, the app records "saved_image" and background number 8 even when copying, decoding or saving the picked image fails. The lock screen may then look for a file that was never written. The "background changed" toast also appears for every activity result, including a cancelled pick or an unrelated request. The background should change, and the toast should appear, only when the picked image has been fully saved. The stream copy should always release both streams, even when it fails.

Right now onActivityResult wraps the copy, decode, rotate and save steps in a try that catches IOException. The preference writes come after that try, inside the block that checks for IMG_REQ_CODE and RESULT_OK. Those writes put "saved_image" through mPrefUtils and 8 under BG_No, so they run even when the try has thrown. The toast sits outside the if altogether, so a cancelled pick still says the background changed. The fix is to move the preference writes and the toast inside the try, after BitmapUtil.save. A failure then only logs, and a cancel or an unknown request code changes nothing and shows no toast. The comment at the top of the method needs updating to match. super.onActivityResult still runs in every case.

The copy helper has a related weakness. It closes both streams only after the loop finishes, so an exception from read or write leaves both open. I'll put the loop in try/finally and close in before out, with the out.close in an inner finally so a failing in.close cannot skip it. I'm choosing this nesting over try-with-resources because the streams are passed in from outside and not opened here.

Background_Activity has the same code and gets the same treatment. Its cancelled-pick test, cancelledPickOnlyShowsToast, becomes a check that nothing changes: the key stays -1 and no toast appears. A fragment test should probably pin down the same points. A cancelled pick leaves the preferences untouched and shows no toast. A pick whose stream throws writes nothing. A successful pick stores 8 and shows background_changed.